Several sprite handlers in Screen1 each carry their own copy of the same two conditions: "is it the player's turn?" and "is Clock1 off?". When either condition needs changing, every copy has to be edited by hand, and it is easy to miss one. The other sprites would then behave differently. There should be a single definition of each check that every sprite shares.

Right now lambda66 reads global$Mnvar$Mnenvironment.get(Lit24), and lambda70, lambda76 and lambda80 repeat that expression word for word. In the same way, lambda67 returns FALSE when Clock1.TimerEnabled() is true and TRUE otherwise, and lambda71, lambda77 and lambda81 copy that ternary exactly. They are identical thunks spread across the sprites, which is exactly how they could drift apart. I'll keep lambda66 and lambda67 as the single definitions and have each duplicate simply return lambda66() or lambda67(). I'm not removing the duplicates or pointing their callers straight at the originals, because other generated code probably refers to these methods by name, and delegating leaves every call site alone. I'll also update the doc comments on lambda66 and lambda67 to say which thunks share them, so the next reader can find them.

Behaviour has to stay exactly the same. The environment lookup is still evaluated on every call rather than cached, and the timer is still read fresh each time, so no value from an earlier call is carried over. A test should check that lambda70, lambda76 and lambda80 return the same object as lambda66 for a given environment value. It should also check that lambda71, lambda77 and lambda81 match lambda67 both with Clock1's timer enabled and with it disabled.